The Compose lambda classes for the PDF convert and merge screens name their Compose change-flags parameter `i` or `num`. That makes the skip check and the trace calls hard to read next to the comments that explain them. The parameter should get a descriptive name in every one of these classes. Behaviour must stay exactly the same.

In ConvertResultCloseButtonContent, the boxed bridge `invoke(Composer, Integer num)` unboxes its value and calls `invoke(Composer, int i)`. That method skips to the group end when `(i & 11) == 2` and the composer allows skipping. Otherwise it passes `i` to `traceEventStart` when a trace is in progress, and then renders the TextButton with masks 805306368 and 510. The value is the Compose changed-flags bitmask, and naming it `changed` makes the nearby comments about the skip rule and the masks line up with the code. I am renaming only, so the mask 11, the comparison with 2, the trace key -1661103118 and the TextButton arguments stay as they are.

The same rename applies to the sibling lambdas that share this shape. These are ConvertOptionsContent, ConvertProgressCancelButtonContent, MergeProgressCancelButtonContent and MergeResultCloseButtonContent. It also covers ConvertDrawerContent, whose three-argument form checks mask 81 against 16, and PdfMergeContent, where a local `int i` is read from the Object argument. I am not changing the signatures in any other way, because callers bind through the Function interfaces. No new test is needed. Existing UI behaviour, both the skipping and the button clicks, should stay the same.